The success listener that handles the video detail reply is hard to read because its main variable is named volleyError. That name suggests a Volley error object, but it actually holds the parsed VideoOlDetail that is returned through onSuccess. The JSON parsed from the image field is named jAry even though it is an object, not an array. Nearby listeners and helpers have the same problem, with parameters named url or s that really carry a site name. I want names that say what each value holds, so the code can be maintained safely. Behaviour must stay exactly the same.

Right now onResponse calls VideoApi.parseReply into a VideoOlDetail and stores it in a local named volleyError. If that local is null, it calls callback.onFailure and returns. If imageUrl is non-empty, it copies imageUrl into image. Otherwise it takes image, strips wrapping quotes, parses the text as a JSONObject called jAry, and picks the ar34 size in the order 300*400, then 150*200, then 120*160. A JSONException falls into the catch. At the end, onSuccess receives the object. The logic is sound. The trouble is that anyone reading "volleyError == null → onFailure" will think it tests a network error, when it really tests a failed parse.

I'm only renaming: volleyError becomes detail and jAry becomes imageJson. I'm leaving the structure alone, including the nested try, the odd indentation and the repeated getJSONObject("ar34") calls. Pulling ar34 into its own local would be tidier, but it would change the call pattern, and I want this change to be something a reviewer can confirm as semantics-free at a glance. The comments already describe the behaviour correctly, so they stay.

The same confusion appears in the related listeners. ArrayListListener and ParsedStringListener store a field called url, but they pass it to parseVideosBySite and findFirstVideoUrl, which compare it against the "site" key. So those fields and constructor parameters become site. The tag parameter of requestString also becomes site, since that value is what goes into ParsedStringListener. Inside VideoApi I rename s to siteName, site1 to entry, and array2 to videoList. Their doc comments should say "for this site".

Because nothing functional changes, existing tests should pass unchanged. A useful test would pin down the image fallback order, the imageUrl override, and null-reply failure.